Analytics classes that send an event together with a parameter bundle call the same generic `logEvent` name as other logging calls. That hides which calls carry parameters. Every parameterised call, starting with the deposit card-list analytics, should use the `logEventWithParams` entry point so the intent is explicit.

Today `CreditingPaymentMethodListAnalyticsImpl` sends "cards_submit", "cards" and "custom_event" through `firebaseLogger.logEvent`, each with a `FirebaseParameters` builder (flow or category "deposit" and so on). The loggers are probably moving to separate entry points for events with and without a parameter bundle. So each of these calls needs to move to `logEventWithParams`. Nothing else changes: the event names, the builder chains and the order of calls all stay the same.

I'm only renaming the call. I'm not reshaping how parameters are built, because the rename must not change what gets reported. The same switch has to happen in every analytics class that uses the Firebase or AppsFlyer loggers. The EDA logger probably has its own name for this, `saveEvent`, which still needs checking. Tests that verify the loggers with mocks should now expect `logEventWithParams` with the same event name and parameters as before, for each of the three events here.